The instrumented-style tests each carry their own copy of code that finds the Compose views in a view tree, collects their merged semantics nodes and reads each node's texts and content descriptions. The copies have drifted. The manual flight log test lays out and reads only the first Compose view it finds under the screen, so content in any other Compose view is never laid out or seen. The tests should share one behaviour that covers every Compose view.

In ManualFlightLogTest, `compose(v)` walks the tree depth-first and returns the first `ViewRootForTest` through `firstNotNullOfOrNull`. Both `turn()` and `nodes()` rely on it, so a screen with more than one Compose view gets only one laid out by `measureAndLayoutForTest()` and searched for texts. ConnectAircraftToPilotTest already flattens every root, and AircraftMediaLibraryTest has a private `composeRoots()` that collects all of them. I'll move that traversal into the shared `FromTheStart` base as `View.composeRoots()`, and add `View.composeNodes()` (all roots' nodes with merging on) and `SemanticsNode.says()` (Text plus ContentDescription). The three tests then call these instead of their local copies. That keeps one definition and fixes the first-root-only gap, which is better than patching `compose()` in place.

Reading is unchanged: `says()` combines the same two properties that `texts()` and `labels()` combined. One edge case is a screen with no Compose root yet. The old `compose(screen!!)!!` would throw right away, while the new code returns an empty list, so `await` keeps polling. `turn()` must lay out every root, not only the first. A test should confirm that a text in a second Compose view under the screen is found and tappable.